Several parameters of ComposableLayoutLambda are declared with local wrapper types: TextStyle4, TextStyleConfig and DurationValue. The rest of the codebase is moving to the real Compose types for the same values, so these declarations no longer match what callers pass. The class should take the standard types.

ComposableLayoutLambda captures a layout's arguments as constructor properties. Three of them use local types. trailingIcon is a TextStyle4, keyValueState is a TextStyleConfig, and selectInstance3 is a DurationValue. Related classes are being retyped the same way. ContentLambda15 and TextLayoutLambda take TextStyle and VisualTransformation. DateOfBirthFormatter now implements VisualTransformation. The Long-backed DurationValue wrapper becomes Offset at its construction and cast sites. If this class kept the old types, its callers would not type-check.

So I retype trailingIcon to TextStyle, keyValueState to VisualTransformation, and selectInstance3 to Offset. Only VisualTransformation needs an explicit import. TextStyle and Offset appear to resolve without one, as they do in the sibling files. The other parameters stay as they are, including ComponentColors, ComponentContentSpec and the composable lambdas. Any place that builds ComposableLayoutLambda probably needs a look to make sure it passes the new types. A compile of the module that constructs and invokes this class is the main check.